In the file manager screen's action-mode handlers (delete confirmation, file info, rename, share), every Snackbar that reports "没有可用项", "只能重命名单个文件", "只有文件夹" or "包含文件夹" casts the anchor view to LinearLayout before passing it to Snackbar.make. The cast serves no purpose, draws a redundant-cast warning, and ties these messages to the root container being a LinearLayout. If the layout's root type ever changes, these messages would crash. The Snackbars should just take the view returned for mainLinear as it is. Message text, duration, colour and behaviour stay exactly as they are.

Each Snackbar in the action-mode handlers is currently built as Snackbar.make((LinearLayout) findViewById(R.id.mainLinear), message, duration). It then gets setTextColor(Color.WHITE) and show(). This happens in several branches. When no items are selected, it shows "没有可用项". When more than one item is picked for rename, it shows "只能重命名单个文件". For share, it shows "只有文件夹" when only folders are selected and "包含文件夹" when the selection is mixed. Snackbar.make only needs a plain View as its anchor, since it walks up the hierarchy to find a suitable parent itself. So the LinearLayout cast adds no information. It only makes the call brittle: if mainLinear is ever redeclared as some other ViewGroup, each of these calls throws a ClassCastException, and only when that branch actually runs.

The fix is to drop the cast at every one of these call sites and pass findViewById(R.id.mainLinear) directly. The generic findViewById return type infers View here. I considered looking up the root once and holding it in a field or local. I also considered a small helper that shows a white-text Snackbar, because the same three-call chain repeats many times. Either is a larger refactor than this needs, though. A cached field would also bring lifecycle questions about when it is assigned. Keeping each call inline and only removing the cast keeps the change mechanical and easy to check.

Strings, LENGTH_SHORT versus LENGTH_LONG, and the white text colour all stay as they are. The conditions that pick each branch are unchanged: items.size(), hasFile and hasFolder. After the edit, I still need to check whether LinearLayout is referenced anywhere else in the class. If it isn't, its import becomes unused and can go. Other places in the project that show Snackbars on this id with the same cast probably deserve the same cleanup, but that needs a separate look.

There is little to assert in a test beyond no change in behaviour. An instrumentation or Robolectric test could open action mode with an empty selection, trigger delete, info, rename and share, and check that a Snackbar with "没有可用项" appears. A multi-selection rename should show "只能重命名单个文件". Folder-only and mixed shares should show their respective messages. Each of these should happen without an exception.